The names around the play field mislead anyone reading or testing it. The pitched ball is called a "data bar", and the scene's game layer is called "launcher", so code like `scene.launcher.dataBar.launched` hides what it means. I want these to read as what they are, the game layer and the pitched ball, everywhere they are used, including tests and the test host, with no change in behaviour.

Right now GameLayer holds a Ball field named dataBar. It is attached in setup, reset alongside ball and effectLayer, and given its type and level when a pitch is pulled after the gauge cost. SetFlagTask flips its launched flag, and its Javadoc says it "sets the layer's data bar active". BallTrajectory reads its x and y to find where the swing meets the ball, and only counts a hit while it is launched. Nothing about it is a bar. It is the ball being thrown. The same goes for PlayScene's launcher field: it holds the GameLayer, so calling it launcher only adds confusion. That is probably why the tests read so oddly.

This is a pure rename, so I'll change only the names and not the code paths. The field becomes pitchedBall and PlayScene's field becomes gameLayer. Every reader has to follow: BallTrajectory's intercept math and hit check, SetFlagTask together with its comment, PlayHost.pitchAndSwing, and every PlayTest assertion on launched, getX, hasChild, bonusScheduler and the world bodies. Other files probably reference these fields too, so I'll let the compiler find them. The existing tests need no new assertions. If they still pass on the new names, that shows pitch, swing, pause and reset behave exactly as before.